In the Download Work Order dialog, pressing Go with only spaces typed into the WO#, customer, equipment or unit field passes the "at least one field" check. A blank search goes out instead of the "Please enter WO#" error. Whitespace-only input should count as empty.

The Go click handler checks etWoNo, custEdittext, eqEdittext and unitEdittext with TextUtils.isEmpty on each getText().toString(). If all four are empty, it sets "Please enter WO#" on etWoNo and returns, so the dialog stays open. TextUtils.isEmpty only looks at length, so a single space in any field counts as input. The user then gets past the check with nothing real to search on. The fix is to trim each value before the emptiness test, which keeps the existing structure and error behaviour. I'm not using a regex or a helper method because four inline trims are clear enough here.

Whatever later reads these fields to build the request probably still sends the untrimmed text. I need to check whether it should trim too, so that " 123 " doesn't query with padding. A test should confirm three things. All-whitespace input in every field shows the WO# error and the dialog stays open. A single real value in any one field proceeds. Mixed blank and whitespace fields are still rejected.